The name renderer's dot-joining of qualified-name segments currently lives in ImageFixToolbarKt, an unrelated toolbar/networking helper file. The renderer code, including NameStyle, depends on that unrelated file. The join should sit in its own dedicated home so that ownership is clear and the toolbar file carries no kotlin-reflect naming concerns.

Today NameStyle renders a non-type-variable descriptor in one of two ways. When b is 0, it turns the fully qualified path segments into a string with ImageFixToolbarKt.joinSegments and passes the result through nameRenderer.renderSegments. Otherwise it collects names from the innermost class outward, reverses them, and joins them the same way. The join itself is simple: it renders each Name, puts dots between them, and returns an empty string for an empty list. It only happens to sit in ImageFixToolbarKt, which otherwise imports okhttp and app resources. I am moving it into a small final class with a private constructor rather than leaving a forwarding stub. A stub would keep the odd dependency alive.

I will switch both call sites here and the two in MakeupCache, then drop the Name and RenderingUtilsKt imports from ImageFixToolbarKt. The behaviour must stay identical. A test should check that a multi-segment list joins with dots, that a single name has no dot, that an empty list gives "", and that an Inner class nested in an Outer comes out as "Outer.Inner".